The example run answers the SDK's opt-in screen but never records what that screen showed. The output should show the opt-in dialog's contents, such as the app's name and icon, so anyone reading it can see what a user would be asked to accept.

In EsdkExample, when the started activity is OptInActivity, the code calls EsdkStartTest.answerOptIn with the accept button's text and moves on. The log only says which activity started. The opt-in is shown in a dialog, and its text and icon never reach the output. The SDK probably fills in the app's name from the manifest label and its icon through the package manager. Host now registers that icon with the shadow package manager so the dialog can show it, and Host's view dump now prints a bare "[image]" when a BitmapDrawable has no bitmap instead of failing.

After answering, I grab ShadowDialog.getLatestDialog() and print CallerIdTest.texts over its decor view. This reuses the helper the start test uses to assert that "Music Player" appears. I read it after answering because that is the point where the start test also reads the dialog. If no dialog has been shown, getLatestDialog is probably null, so this line depends on the opt-in really using a dialog.